In the list menu, the field that holds the selected cell's row within the visible window has a name suggesting it is the index of the first visible item. Its own comment says otherwise, and the code uses it as a row. The local that holds how many rows fit between the margins has a name suggesting a scroll offset. Both names make the scrolling logic easy to misread and easy to break. Please rename them so each name says what the value is. Menu layout, selection and scrolling must behave exactly as they do now.

The list menu tracks two positions. selectedIndex is the absolute index into itemIds, itemNames, maxAmounts and infoLines. firstVisible is, according to its doc comment, the row of the selected cell inside the visible window, kept in 0..visibleCount-1. The comment already states that the window's first item index is selectedIndex - firstVisible. So the field named "first visible" is not the first visible item at all. The first visible item is derived from it. rebuildCells does exactly that: it computes start as selectedIndex - firstVisible, builds visibleCount cells from start, and then selects the cell at row firstVisible.

The misleading name matters in handleInput. When the held key 8200 is pressed, both values decrement and both clamp at 0, so at the top the window stays put. When 16896 is pressed, both increment. The row clamps to visibleCount - 1, but the index keeps advancing up to itemCount - 1, which is what slides the window down. A reader who takes firstVisible at its word would expect it to grow as the window scrolls. It does the opposite: it sticks at the last row while scrolling. That invites a wrong "fix". I want the name to be selectedRow, which matches the comment and every use.

In the constructor there is the local scrollY, computed as (height - 2*marginY) / cellHeight. It is a count of rows that fit between the vertical margins. The comment's own example uses height 120, marginY 5 and cellHeight 13, which gives 8 rows, so 10 items become scrollable. It is compared against itemIds.length to decide scrollable and is then used as the number of cells to create. It is not a Y coordinate or an offset. I'll call it fitRows. I could instead introduce a separate first-visible field and keep it in sync. That would add state that has to agree with selectedIndex and the row, and so a new way to go out of step. The current design derives the window start from the two values, and that is sound. Only the names are wrong.

Since firstVisible is private and scrollY is local, every use should be in this class. These include the declaration, the reset in the constructor, the initial selection check, and the layout-2 maxAmounts lookup at construction. They also include both branches of handleInput and rebuildCells. I also need to update the doc comments, both on the field and on rebuildCells, so they refer to the new name rather than restating the old confusion. I'll search the class after renaming to be sure no reference or comment still says firstVisible or scrollY.

On edge cases, the constructor uses the row as an item index when it calls items.elementAt, maxAmounts and selectIndex. That only works because the row is 0 at that point, the first row and the first item. I'll keep that exactly as is and not try to change what it does here. rebuildCells still relies on both values being clamped before it runs, or the item arrays are read out of range. The comment about that stays accurate under the new name.

Behaviour should be unchanged, so a test should pin down the existing scrolling. With more items than fit, pressing down past the last visible row should keep the selected row at visibleCount - 1 while selectedIndex advances and the window start moves. Further presses should stop at itemCount - 1. Pressing up at the top should leave both at 0. In layout 2, the first item's amount should start at its maximum.